The list fragments and several other screens still call helper methods under their old names: the dp-to-pixel conversion in ScreenUtils, the task-submission call in ThreadUtils, and a few network, paging and page-tracking helpers. Those names probably no longer match what the helper classes offer, so these call sites need to be brought in line for the app to build. Layout sizes and background list loading should behave exactly as before.

In BaseFragmentByListView, onCreate sets topOffset from ScreenUtils.dpToPx(context, 10), and setupListView clamps a negative dividerHeight to 0 before converting it the same way. showListAsync and showListWithView hand ListLoadTask and ViewLoadTask to ThreadUtils.execute, and showListWithView does nothing when emptyView is null. The helper API these calls were written against has probably been renamed, so each call site has to use the current names. The change is a rename at the call sites with the same arguments. I will not add compatibility shims with the old names, because that would leave two spellings of the same helper across the codebase. The conversion becomes dip2px and task submission becomes post.

The same sweep covers MySeatFragment, FindingFragment, CouponListFragment, TaskSearchNetBatFragment and further files: NetworkUtils.request becomes post, PageTracker.pageStart and pageEnd become onPageStart and onPageEnd, and PageConfig.pageLimit becomes getLimit. I still need to confirm that ThreadUtils.post keeps the executor behaviour the comments describe, because the name could suggest main-thread posting. The null-emptyView guard and the clamp stay as they are. A test should check that a divider height of 10 dp gives the same pixel value as before, that a negative height gives 0, and that both load tasks still run.